The cart screen's view model factory goes through project-local wrappers in io.super_.cart to get the fragment's Koin scope and build a factory. Promocode is moving onto the Koin and AndroidX APIs directly, so the cart factory should do the same and stop depending on these helpers.

Right now ViewModelFactory.invoke asks ownerProducer for the owner. It then gets a scope through the local getKoinScope(fragment) and hands owner, CartViewModel::class, two nulls and the scope to the local getViewModelFactory. These helpers are thin shims, and the promocode factory is dropping its own fragmentScope/viewModelFactory versions the same way. So I'll call Koin's Fragment extension getKoinScope() and construct KoinViewModelFactory(CartViewModel::class, scope, null, null) directly. KoinViewModelFactory is marked internal API, so invoke needs @OptIn(KoinInternalApi::class). That is better than wrapping it again in another shim.

The owner is no longer passed to the factory, so invoke stops calling ownerProducer. The ownerProducer property stays in the constructor because the lazy delegate still uses it for the store. The two nulls probably stand for qualifier and parameters, the same as before. Whether the old wrappers in io.super_.cart can be deleted still needs a check for other callers. A test should confirm that the cart fragment resolves CartViewModel from the fragment's scope.